The tests for the result screens' quick route are split across two flow tests. The junk flow test checks the booster result screen's junk card, and the booster flow test checks the junk result screen's booster card. Each flow test therefore reaches into the other feature's package, and neither checks the rule as a whole. The quick-screen counting checks also depend on static counters left over from earlier tests. I want the card-routing rule and the quick-screen counting covered in one place, with the flow tests limited to their own flow, so a routing regression is reported clearly and on its own.

Right now JunkFlowTest imports BoosterFinalScreen and has a helper, junkCardOpens. It stores "spedJunk" in the "boost" preferences, builds BoosterFinalScreen, clicks card1 and reads the next started activity. Its test asserts that counts 0 and 5 open JunkFilesActivity and 3 opens JunkCleanSpedActivity. It then builds JunkCleanSpedActivity and expects "spedJunk" to be 1. BoosterFlowTest does the mirror image with JunkFinalResult, the "sped" key and BoosterActivity or BoosterActivitySped. So each flow test holds half of a rule that belongs to neither flow. The junk test also asserts a count of 1 after building a quick screen without clearing the static run counter, while BoosterFlowTest's @Before zeroes BoosterActivity.spedCount. In the junk case that state can leak from earlier tests in the class.

The same rule covers both halves: 0 or a multiple of 5 goes to the full screen, anything else to the quick one. So I am putting both halves into a single QuickRouteTest in the mainSide package. It has one helper, parameterised by screen class and preference key, that returns the class card1 opens. The routing cases are spedJunk 0, 5 and 3 for BoosterFinalScreen, and sped 10 and 6 for JunkFinalResult. Before building the quick screens it zeroes JunkFilesActivity.junkRunCount and BoosterActivity.spedCount, then asserts that both "spedJunk" and "sped" read 1. Keeping two near-identical helpers in the two flow tests would be the obvious alternative, but it leaves the cross-package imports in place and splits the rule in two.

In JunkFlowTest this means dropping the BoosterFinalScreen import, the helper and the test. The class comment should stop mentioning the quick route. While I'm in the file I'll also import TimeUnit instead of spelling out java.util.concurrent.TimeUnit in awaitTermination. A blank line before the nextScanning click makes the layout clearer. BoosterFlowTest gets the same trimming. It loses the JunkFinalResult import and the quick-route test, and its comment should describe result with its banner. It also gains an @After that resets RemoteConfigUtil.ramUsage to 0, so remote-config state does not leak into other tests.

The new test should pin down both boundary groups: zero and a multiple of 5 go to the full screen, a non-multiple goes to the quick one. It should also show that each quick screen records exactly one run from a clean counter. I probably still need to check whether the count the quick screen writes comes from those static counters or from the stored preference. If it comes from the preference, the value left by the routing cases could affect the expected 1.